Handling for the Close Channel SDK's "channel added" callback sits in a different mapper from the SDK's error logging. Both SDK callbacks should be handled in one place, so the SDK's logging is easy to find and maintain, with no change in behaviour.

Today MapperFunction handles id 10 for the Close Channel SDK. It casts the value to CloseChannelError, logs it with Timber.d and returns Unit. The matching id 11 branch lives in another function object, the one that also does the weather check at 4 and the KeyRegistry lookup at 19. That branch casts to Channel and logs "Close Channel SDK: Added channel:" with the channel's name. I want 11 to sit next to 10 in MapperFunction, copied unchanged and still returning Unit. The other mapper then drops its branch and its Channel import, and MapperFunction gains that import.

I am moving the branch rather than rewriting it, so its edge cases stay the same. A value that is not a Channel, or a null, still throws on the cast. I still need to check each place that builds a mapper with id 11 and make sure it uses MapperFunction now. Otherwise the channel-added log would be lost, or would fall to whatever the other mapper does with an id it does not match. A test should check that MapperFunction(11) given a Channel returns Unit, and that id 10 works as before.